Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(TextView)`. These casts are now redundant and only add noise and lint warnings. The aim is to tidy the view-binding code in fragments and activities without changing behaviour.

In `MenuFragment.onCreateView`, the three recycler views `monitorRecyclerView`, `queryRecyclerView` and `infoRecyclerView` are fetched with `view.findViewById` and each result is cast to `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the cast adds nothing. The same pattern probably appears across the activities and `HomeFragment`, so I'll clean those up in the same pass. In `BusSearchActivity` there is also a `(BusGpsParent)` cast on a list element; it is probably redundant too if the adapter's list is typed, but I still need to check that. I'm only dropping the casts, not moving to view binding. That would need layout and build changes far out of proportion to a tidy-up.

The edge case is type safety. With the cast gone, a mismatched view type still fails at runtime, with a `ClassCastException` at the assignment. The failure mode is the same, so the app behaves as before. Nothing else in the fragment needs to change. The adapter and layout-manager setup stays as it is. A test only needs to confirm that the menu screens still inflate and show their tiles. A compile with lint is the real check that no warning or inference issue remains.